The key button data class now uses short single-letter field names for its mode, attribute flags, device code and value, and the custom-define panel no longer builds because it still reads and writes the old long names. The panel has to load a saved button into its tabs, sliders and slot choices, and save it back, exactly as before. Stored values must keep the same meaning and bit layout, so that configurations saved earlier still open correctly and the device receives the same data.

Today this panel talks to the key button through four fields. keyCode picks the mode: MKEYNORMAL, MSLIDE, MLKL or MLKR, or MASSOCIATEMOUSEPOINTING. keyType carries ATTDEFINE with attribute flags ORed on. deviceCode packs delay into its high byte and duration into its low byte. value holds the per-mode payload: the signed X and Y bytes of a slide slot, the sub-slider progress for MLKL/MLKR, or the main and sub sliders for mouse pointing. loadFromKeyMapping decodes all of this into the UI, and saveToKeyMapping encodes it again.

The data class is renaming these fields, so every access here breaks. The mapping I am following is keyCode to M, keyType to P, deviceCode to D and value to R. The other panels make the same change: NormalKeyFragment and PositionofcharactersFragment switch to M, P and D, and YaqiangFragment reads X, Y, R and D on its gun buttons in place of posX, posY, thirdValue and deviceCode. This panel has to match them, or the project won't build.

I am renaming each access in place and not adding getters or alias fields with the old names. Aliases would leave two names for one piece of stored state, and nothing else in the code goes through accessors. A plain rename is mechanical and keeps every expression the same apart from the identifier. That matters here because the logic is dense bit work: the shifts by 8, the 0XFF and 0XFF00 masks, the casts to byte that read X and Y as signed, and the subtraction of ATTDEFINE to recover the flag bits. I am leaving all of that exactly as it is. The two places in the sub-seekbar setup that show the stored value when split is false also need the same rename, from value to R.

The edge cases are about the encoding staying the same. D still packs delay << 8 OR duration, and both fit in 8 bits. R for slide slots still relies on masking negative progress into its own byte, so that slot 1 at progress 1 writes 0xFF and not a sign-extended int. The slot 6 example in the comments, 0xE7E7, must still decode to subX = subY = -25. The mouse-pointing level logic still treats a missing level flag as level 1 and level 4 as the literal bit 4. For MLKL/MLKR, setSubMode must still run before toggleSubBit and setMainTab(2). Some comments still describe the bytes using the old names deviceCode, keyType and value. The meaning they describe is unchanged, but they should be updated to the new names so readers aren't confused.

Beyond this file, anything else that touches these fields needs the same rename. That includes the JNI parser, the BLE data parser and any serializer that reads or writes them by name, since a reflective or name-based mapping would fail quietly and not at compile time. I still need to check those.

A test should round-trip each main tab through save and load and compare the resulting fields. Delay 10 with duration 5 should give D = 0x0A05, and slide slot 6 at progress 25 should give R = 0xE7E7 and reload as slot 6 at 25. MLKL with both flags should reload as subSelection 3. Mouse pointing at level 2, with the toggle set, should reload with the same level, toggle and slider values. A test that loads a saved configuration from before the rename would confirm the stored format didn't shift.